The app container field that holds the signed-in user's model, a NewsViewModel, is named authApi, but it is not an API client. Every view model factory that needs "me" reads it under that misleading name, while the null checks already report it as "me". Some factory comments also describe the wrong argument: one says authApi is passed twice to CampListViewModel when the client is, and another says the CampSelectionLoadTask is built over authApi. The field should carry a name that says what it holds, and the comments should match what the code passes. Behaviour must not change.

Today the container builds a single NewsViewModel from client, sessions, scope and a SecureStorageHolder, and stores it in the public field authApi. InitializerFactory hands that same object to almost every view model: the staying models, CampSelectionViewModel, ClaimSearchStore, CampListViewModel, NewsFetchTask, SelectionViewModel, SelectionStateHolder, both HomeViewModels, DeskFilterViewModel, SelectionController, MeetingScope, FybScreen, SignupViewModel, EventComposeViewModel, ShellViewModel, SupportCodeViewModel and TaskListViewModel. In cases 3, 6, 17 and 18 the factory null-checks the field under the name "me". That shows the field is the current-user model, and authApi is the wrong name for it.

The name has already caused mistakes. The comment above case 5 says authApi is passed twice to CampListViewModel. The code actually passes client twice and authApi once. The comment above case 3 says CampSelectionViewModel gets "the client" and that CampSelectionLoadTask runs over authApi. In fact the view model receives authApi and the load task wraps client. A reader who trusts the field name would make the same errors, so I want to fix these comments along with the name.

I will rename the field to meModel, which matches the "me" label in the checks, and keep the NewsViewModel type unchanged. Renaming the type too would spread the change into every constructor signature and be a much larger edit. Another option is to leave the field alone and only fix the comments. That would leave the misleading name exactly where future readers and writers will see it, so I am renaming the field and correcting the comments in the same change.

Because the field is public, every reader has to change in the same step or the build fails. In AppContainer that means the declaration, the assignment, the GateController and TokenStore constructors, the GuideLoader arguments, and the comments that mention authApi. The Compose screens need updating too: LeadsTab, StayingTab and LeadsOverview build DeskFilterViewModel and SelectionController inline. In ViewModelInitializers I will rename the local variables read from owner. Other callers probably exist across the project, and I need to search for every remaining authApi reference, including in comments. I should also check that nothing looks the field up by its string name, for example through reflection or a serializer. A lookup like that would still compile after the rename but would fail when it runs.

The edge cases are about keeping the wiring exactly as it is. In each factory case, argument order and arguments must stay the same, and only the identifier changes. That matters most where two arguments share a type or where the same object appears twice. CampListViewModel must still receive client in both client slots and meModel last. The null-check labels "selection", "api" and "me" keep their text, so any failure message stays the same. SettingsViewModel takes the whole container, so it may read the field internally and still needs a look.

For tests, the compiler already catches any reference I miss. A test should go further and check that view models built from a single container receive the very same NewsViewModel instance the container holds, and that GateController and TokenStore receive it as well. For CampListViewModel, it should confirm that client still fills both client parameters. Together these checks fix the rename as a pure change of name, with no change to how objects are shared.